The home tab has no way to browse shows by channel. It should list the server's home-page channels as tabs, each showing that channel's recommended shows, and a channel page should list its shows. Until then, users only get one undivided list of every show.

Today ShowRepository's Retrofit interface can page through every show via show/list with just a page number, and it can fetch series detail. There is no call that returns the home page's channels, and none that narrows show/list to one category. The home tab needs both: the channel names for the tab strip, and each channel's shows for its pager page. The channel page needs the same filtered list. I add a channels call on show/channels that returns a list of a new Channel parcel carrying catId and name. I also add channelShows, which reuses the show/list endpoint with a catId query alongside page.

I could have given shows an optional nullable catId. Retrofit would then omit the parameter when it is null. But I keep a separate method so the existing callers of shows(page), such as the video tab, stay unchanged and obvious. Pages still start at 1 with 20 per page, as the existing comment says.

Callers use entity.orEmpty(), so a null entity gives an empty list. A test should check that channelShows sends both catId and page to show/list, and that channels parses catId and name.